Playing a sound at a forced volume sometimes leaves the user's stream volume changed for good. If the stream was muted (volume 0) before playback, it is never put back. If a second play at a forced volume starts before the first finishes, the first forced level is treated as the original. If the player fails with an error, nothing is restored. Replaying while a sound is already playing can fail because the player loses its source. A URI we may not read can also crash the validity check. The user's volume must always come back to what it was before.

Right now savedVolume does two jobs. It holds the stream volume that playWithVolume reads before it forces its own level, and the value 0 means "nothing to restore". Every restore path, in stop2 and in the delayed onCompletion task, checks for 0 and sets the field back to 0. But 0 is a real stream volume. A user who had the notification stream muted gets the forced level and keeps it, because the restore is skipped. The fix is a sentinel that cannot be a volume. I start the field at -1 and switch every check and reset to -1. I keep the int rather than adding a separate boolean, so each path still reads a single field.

The second leak comes from calling playWithVolume twice in a row. Each call overwrites savedVolume with the current stream volume, and on the second call that is already our forced level. So the second call should only capture the volume when nothing is saved yet. The first original value then survives until a restore path clears it.

The error listener resets and releases the player and nulls parent.player, but it never touches the volume. The comment in the delayed onCompletion task expects that case: the player is gone and savedVolume is kept. But onCompletion probably does not run after an error that was handled, so the volume can stay forced. I restore it directly in the error listener, using the same AudioManager call and the same SecurityException handling as the other paths, and then reset the sentinel. I also update the onCompletion comment so it no longer names the error listener as the reason the player might be missing.

For replay while playing, play() currently calls stopWithoutRelease. As its own comment says, that resets the player and drops the prepared source, so the start that follows has nothing to play. Instead I call stop and then prepare on the same player, so the source stays. I catch IOException and IllegalStateException and log them, and I set playing to false myself because the helper no longer does it. Volume handling is not affected here, because the guarded capture means the restart does not overwrite savedVolume.

There are a few smaller fixes. isUriExistAndValid only catches IOException, but opening a content URI we lack permission for throws SecurityException. I log that the same way, so inputStream stays null and the "NOT FOUND" log fires. In the static path that clears instance, release2 runs only when a player exists. Without a player, whatever the instance is listening to stays registered, so I call stopListening in that branch. I still need to check what stopListening unregisters and that it is safe to call twice. The delayed task in onCompletion never cancels its timer, so the timer's thread probably lingers. I cancel the timer at the start of run().

A test should pin down several things. With a starting stream volume of 0, play with a forced volume, then stop or complete, and check the volume is 0 again. Two back-to-back forced plays must restore the value from before the first play. A simulated player error must restore the volume and leave savedVolume at -1. Playing again while already playing must actually produce sound and not fail on a reset player. A URI that throws SecurityException must be reported invalid without crashing.